When a user posts a thread with attachments and then opens it from its card on the home page, the thread details screen does not list the thread's own files on the thread's row. The uploads are stored against the thread on the backend, but the detail view shows nothing for them. Opening a thread should show every file attached to it on the thread's own row, in the order they were attached, so readers can see what the poster shared.

In ThreadDetailAdapter, the thread row fills its item_thread_det_rv through showAttachments, using list[position].post?.uploadContents. That reads the uploads of the row's post, not of the thread, so the thread's own files never reach that list. The thread_detail Thread model also has no uploadContents field, so even when the response carries the thread's uploads, Gson has nowhere to put them. The fix is to give Thread an uploadContents list of UploadContent, serialized as "uploadContents", with a getter, and have the adapter pass thread.uploadContents. I prefer this to reusing the post's list, because the post's files belong to the post; mixing them into the thread row would show the wrong files, or show them twice. The other fields on Thread show the existing pattern for @SerializedName and @Expose.

Edge cases: a thread with no uploads gives a null list, which showAttachments probably already handles since post?.uploadContents could be null before. Order matters, and I expect the list to keep the backend's order. Both ThreadDetailsFragmentKot and ThreadDetailsFragment2 probably show this row, so I want a test for each.

In AttachmentsJobsTest I keep the MainActivity returned after posting. I run the started services, tap the "Brake judder at 60" card, get ThreadDetailsFragmentKot's view, and wait until item_thread_det_rv is shown with two children. Then each child's item_parts_attach_tv_file_caption_media text must match the file_name of the stored media in order. For that, MainShellJobsTest.tap has to be package-visible. In ThreadDetailJobsTest I add a media row for post 4451 and check that the "Lock wiring" caption appears in the thread row's list.